The generated serializers for our shared domain models, ContentCard among them, do not line up with the kotlinx.serialization API. They reference GeneratedSerializer, Serializable and UnknownFieldException through packages with unclear names, and they open structures through an opaquely named call rather than the library's own entry point. ContentCard and its sibling models should encode and decode through the real kotlinx.serialization types, so the shared model layer builds and round-trips reliably.

Today ContentCard's $serializer implements a GeneratedSerializer imported from V6. It takes Serializable and UnknownFieldException from R6. In deserialize and serialize it gets its composite reader and writer from decoder.a(descriptor) and encoder.a(descriptor). Decoder, Encoder, SerialDescriptor and KSerializer already come from kotlinx.serialization, so those three imports should point at kotlinx.serialization and kotlinx.serialization.internal. The structure should open through beginStructure, which is the library's way to begin a composite.

The bodies keep calling x, w and z on the U6.CompositeDecoder and X6.CompositeEncoder types. Switching those to the library interfaces would mean rewriting every field read and write. Instead I wrap the result of beginStructure in the existing CompositeDecoder and CompositeEncoder, so the field-by-field logic, the seen bitmask and fieldSerializers stay as they are. I still need to check that those two classes have a constructor taking the library composite. The matching end-of-structure call also needs a look. ChatMessage, LoginEmailRequest, LoginDeviceRequest and ListProfilesPayload need the same edits. In several of those, $serializer has to become a static nested class so INSTANCE can be built without an outer instance. ContentCard's declaration needs checking for the same issue. A test should round-trip a ContentCard, including its type field, and should check that an unexpected field index raises the kotlinx UnknownFieldException.